The comparator lambdas and callbacks in the UI and social code implement the unclear interfaces qi.p_2 and qi.a_2, with methods named e and a. They should use the standard Kotlin function types and invoke, so the rest of the code can call them as ordinary Kotlin functions.

UserIdComparator extends kotlin.jvm.internal.Lambda but implements qi.p_2 and overrides e. It casts both arguments and compares their getUserId values with Intrinsics.areEqual. Code that expects a Kotlin Function2 cannot take it, and callers have to use e, whose meaning is unclear. The same mix runs through BeatIdComparator2, PairEquality, PairComparator, RecordComparator, PagedResultAppender and WaitDuetRecordsRepo. WaitDuetRecordsRepo already takes kotlin.jvm.functions.Function1 next to qi.p_2 and qi.a_2, so moving fully to kotlin.jvm.functions.Function2 and Function0 matches what the code already uses. Keeping the qi interfaces and adding adapters would only add another layer.

For this file I change the implemented interface to Function2<UserProfile2, UserProfile2, Boolean> and rename e to invoke. The comparison body stays the same. Every call site that uses .e or .a on these objects has to switch to invoke. Interface declarations that still mention qi.p_2 or qi.a_2 need checking too. A test should confirm that invoke returns true for equal user ids and false otherwise.